The Bluetooth device list screen no longer fits the shared lock-discovery service, the bike-location request model and the lock-type constants, which are now reached the Kotlin way. The main screen and the new nearby-locks and mass-unlock screens already use them like that. The list screen still calls the old setter style and checks a lock-type name that no longer describes Republic locks. Until it is brought in line, the app cannot build as one piece. Tapping a Republic lock in this list should still open the Republic lock screen, just as it does from the main screen.

BLDevicesActivity binds to BLEDiscoverService through `descoverDeviceConnection`. When the service connects, it hands the service its context and listener by calling `setContext` and `setListener`, and when the service disconnects it calls `setListener(null)`. In `onActivityResult` it resets the Bluetooth dialog flag with `setShowingBTDialog(false)`. When it reports locations it fills `BikeLocation` through `setBikeLatLngs`. When a row is tapped it maps the normalized lock type to a screen, and Republic locks are matched against `LockTypeConstants.MECHANICAL`.

The service, the location model and the lock-type constants are changing together with this file. The other code written against them reaches them as properties: NearByLocksFragment and Top_Lock_Activity assign `service.context` and `service.listener`, and LoginActivity reads `AppUtils.deviceId`. MainActivity now compares the lock type with `LockTypeConstants.REPUBLIC`. So I switch this activity to property access too: `listener`, `context`, `isShowingBTDialog` and `bikeLatLngs`. The Republic branch moves to `REPUBLIC`. I could leave the old accessor calls in place, but that would only keep two styles alive. The rest of the app has settled on properties, and this file should read the same way the fragment that copies its behaviour does.

The `when` over `LockType` that sets `data.lockType` covers only some of the lock types by name. It probably needs to cover every case now, whether because the compiler flags a `when` on this enum that misses cases, or because the enum has gained values. I add an empty `else -> {}`. That keeps the current behaviour: a type with no branch leaves `data.lockType` as it was, and the code after the `when` runs as before. I don't want to invent a mapping for types this screen has never handled.

Edge cases are unchanged. The disconnect path still clears the listener before dropping `service`, so a lost service keeps no reference to the activity. The flag reset still runs on every activity result, before the request code and result code are checked. The tap handler still throws on a null item or a null `lockType`. It still strips underscores and dashes and lowercases the value, and it still opens nothing for a type with no branch. Because of that normalization, the `REPUBLIC` value has to be lowercase with no separators, or Republic locks would quietly open nothing. That value still needs checking where `LockTypeConstants` lives.

A test should pin down the mapping from tap to screen. A bike whose lock type normalizes to the Republic constant should open RepublicLockActivity, and the Linka, Top and Omni branches should open their own screens. Another test should check that connecting the service sets its context and listener to the activity, and that disconnecting sets the listener to null. Any Bluetooth-enable result should leave `isShowingBTDialog` false. Last, the location update should carry every collected entry in `bikeLatLngs`.